The animated input field calls its message a "hint", but it is used to show validation errors. Calling code reads as if a hint is being shown. The field's public methods should be named for what they do: reporting an error, hiding it, and marking input valid.

Right now `showHint` sets the text on `hintView`. If the message is not already `shown`, it plays a StandUp animation, and in both cases it then sets `shown` to true. `hideHint` and `clearHint` each run only when something is shown: they fade the view out, clear its text when the animation ends, and reset `shown`. The getters `getHintView` and `getInputField` expose the two views. I'll rename these to `getErrorView`, `getEditText`, `showError`, `hideError` and `setValid`. Callers then say what they mean, and `getEditText` matches the usual name for the edit field.

This is a rename only. The animations, the `shown` guard and the private fields stay as they are. `hideError` and `setValid` start with the same fade-out logic. I'm not merging them now, because callers may rely on them staying separate. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should check that calling `showError` twice animates only once. It should also check that `hideError` and `setValid` do nothing when no error is shown, and clear the text when one is.